The permission dialog and the track-info dialog in the audio activities build their buttons with calls named `a(...)` and `b(...)` on `AlertDialog.Builder`. These names are not part of the builder's API. Each dialog should show proper OK and Cancel buttons with standard labels so the activities build and the dialogs work as intended.

The confirmation helper passes the same `clickListener` to `.a(...)` and `.b(...)` on `AlertDialog.Builder`. The track-info dialog passes an anonymous `DialogInterface.OnClickListener` to `.a(...)`. Neither call gives a label, and it is unclear what `a` and `b` are meant to resolve to. The builder's real methods are `setPositiveButton` and `setNegativeButton`, and each needs a label. So I map `a` to the positive button and `b` to the negative one. For labels I use the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new app strings, and the labels are localized by the system.

The same pattern appears in many sibling audio activities. Some use `android.support.v7.app.AlertDialog.Builder`, which has the same method names. I apply the identical fix to each. The listener still tells the buttons apart through its `which` argument, and the cancel listener stays as it is. A test should check that both dialogs show the expected buttons and that tapping OK in the track-info dialog still runs its existing handler.